When a native ad binding is reused for a new Facebook ad, stale pieces of the earlier ad stay on screen. In both the medium and the compact Facebook layouts, the ad-options icon piles up, leaving two or more options views in the container. When the new ad has no body, the old ad's body text stays visible and stays registered with the ad layout. Each rebind should show only the current ad's content, so users never see leftovers from an earlier ad.

Right now, bindFacebookAd and bindFacebookCompactAd each build a fresh AdOptionsView and insert it at index 0 of adOptionsContainer. They never check what is already there. On a first bind that is fine: the new view lands before the sponsored label. On a recycled binding, though, the previous ad's AdOptionsView is still sitting at index 0. The new one goes in front of it, so the options icons stack up with every rebind. Separately, the body branch sets body.text and nativeAdLayout.bodyView only when adBody is non-null. With no else branch, a recycled binding keeps showing the old text and keeps the old body view registered.

For the options view, the smallest fix is to check whether the child at index 0 is an AdOptionsView and remove it before inserting the new one. I don't want removeAllViews on the container, because the sponsored label lives there too and has to stay. Checking the type, not just removing index 0, keeps a first bind from deleting the label. This relies on only one options view ever sitting at index 0, which holds as long as every insert goes through this path. For the body, the else branch clears the text and sets bodyView to null, so a body-less ad neither shows nor registers the old view. Other fields that are set conditionally probably need the same look; the icon container already hides itself in its else branch.

Tests should rebind the same binding twice in both layouts and assert that the container holds exactly one AdOptionsView and still has the sponsored label. They should also bind an ad with a body, then one without, and assert the body text is empty and bodyView is null.